SenderPool stores its pool size in an instance field whose all-caps name makes it look like a constant, even though the constructor can overwrite it. Its queue of free senders is also a raw type, so taking a sender out needs a cast and the compiler cannot type-check it. I want this class to read clearly and compile cleanly, with no change in behaviour.

Right now SenderPool keeps a mutable instance field named MAX_SESSIONS. It starts at DEFAULT_POOL_SIZE, and the constructor replaces it with the given size when that size is greater than zero. initSenders then loops that many times, creating one sender per pass from session.createSender(queueName) and adding it to freeSenders. The name is misleading on two counts. It reads like a static constant, and the loop counts senders, not sessions. I'll rename the field to poolSize and leave the assignment logic alone, so a size of zero or less still falls back to the default.

freeSenders is currently a raw BlockingQueue backed by a raw LinkedBlockingQueue, and the take call casts its result to Sender. If I declare both as holding Sender, the cast goes away and the raw-type warnings disappear. Only Sender objects are ever put into the queue, so this changes nothing at runtime. freeSenders has package visibility, though, so other code in the package may touch it directly; I still need to check that nothing adds anything other than a Sender. A test should confirm that sizes of zero and below still produce the default number of senders, and that a positive size produces exactly that many.